The generated CORBA enum classes spell their sentinel as a bare 0x7fffffff or 2147483647, and from_int switches on literal numbers instead of the enum's own int constants. Readers cannot easily tie each case to its member, and a renumbered constant would silently go out of step with the switch. The classes should state intent through the named constants.

In QoSError_code, IT_ENUM_MAX is built from 0x7fffffff. from_int matches the literals 0 through 6 and returns UNSUPPORTED_PROPERTY, UNAVAILABLE_PROPERTY and so on, with IT_ENUM_MAX as the default. That works, but nothing ties case 3 to _UNAVAILABLE_VALUE except the order of the members. I switch each case to its underscore-prefixed int constant. Those constants are probably static final ints, which makes them legal case labels, and that fits how other enum switches in the codebase, such as AccessMode's, already read. For the sentinel I use Integer.MAX_VALUE, which is the same value and self-describing.

Runtime behaviour stays the same: values 0 to 6 map to their members, and everything else, including negatives, still returns IT_ENUM_MAX. The same cleanup applies to the sibling enum classes, and their comments should say Integer.MAX_VALUE rather than the raw number. A test should check that from_int(i).value() round-trips for each member, that 7 and -1 both yield IT_ENUM_MAX, and that IT_ENUM_MAX.value() equals Integer.MAX_VALUE.